The focus-list adapter looks up its row views through `R.ViewIds`. That is not where the generated resource class puts view ids, so the adapter probably does not compile. The row lookups should use the standard generated view-id references so the item layout binds correctly again.

In `AddFocusAdpater.getView`, when `convertView` is null, I inflate `layout_addfocus_item` and fill the `ViewHolder`. The fields are `foc_kssj`, `foc_title`, `foc_jg1`, `foc_jg2` and the `foc_dis` button, each resolved with `findViewById(R.ViewIds.…)`. Android generates view ids under the nested `R.id` class. `R.ViewIds` is an unclear name that probably does not exist in the generated `R`, so these lookups are what break.

The narrowest fix is to point every lookup at `R.id.<same name>` and keep the casts, the holder fields and the `setTag`/`getTag` recycling exactly as they are. The sibling adapters need the same correction: `StapleFocusAdpater`, `QuickFocusAdpater`, `RealtyFocusAdpater`, `PropertyFocusAdpater` and the `Add*` adapters. `PropertyFocusAdpater` also has a `R.ViewIds` import to drop. Anything else still referring to `ViewIds` needs a search. I also need to confirm each id exists in `layout_addfocus_item`. A build plus a check that a recycled row shows all five views without nulls is the test to rely on.